The byte-packing helpers in DatagramUtils are hard to read and review. They copy arrays into pointless aliases, wrap single bytes in boxed object arrays before formatting, mask values that a byte cast already truncates, and use names like i2 and l for the UUID offset and index. Please tidy this class so the hex dump, int and string writers, mode packet builder, device-name reader and UUID reader read plainly. Every output byte and string must stay exactly as it is today, because these bytes go to devices. This is part of a wider readability pass.

DatagramUtils builds and parses small byte records. The hex dumper copies `bytes` into `arrayOfByte` and caches its length in `i1`, then formats each byte through `new Object[]{Byte.valueOf(...)}`. `writeInt` masks every byte but the top one with `& 0xFF` before casting to byte. The mode packet builder computes byte 0 through several nested byte casts and masks. The UUID reader stores its start offset in `i2` and its write index in `l`. None of this is wrong, but it hides what the code does and makes anyone checking the protocol slow down. The listeners and permission request around it are getting the same kind of tidy-up, with inlined temporaries and better names.

The rule for this work is that nothing observable changes. For `writeInt`, a `(byte)` cast keeps the low eight bits, so `& 0xFF` does nothing and `(byte)(value >> 16)` matches the masked form for every int, negative values included. For the formatting calls, passing `bytes[i]` straight to `String.format` autoboxes it to a `Byte`, which is what the explicit array held. `%02X` therefore still prints a negative byte as two digits, so 0xFF stays "FF", and {0x0A, 0xFF} still gives "0A FF ".

Byte 0 of the mode packet needs the most care. The old expression casts `mode.mode` to a byte, shifts it left by four, ORs in `colorMode + 1` after byte casts and masks, and casts the result. Sign extension from those inner casts only affects bits above the low eight, and the final `(byte)` drops those bits. So `(byte)(mode.mode << 4 | (mode.colorMode + 1))` gives the same byte. For mode 3 and colorMode 0 that is 0x31, as the comment says. I will not add a four-bit mask to `colorMode + 1` even though the comment says only four bits of each part fit. Neither form masks it, and adding a mask would change the bytes.

For `packet[13]` I want to assign `mode.index` directly. That only compiles if `index` is already a `byte`, so I need to check the mode class's field type before dropping the cast. If it is wider, the cast has to stay. The `colors.get(k)` unboxing and the `j` cursor in that loop stay as they are, and the `enabled` flag keeps its explicit byte cast. In the device-name reader I return the new `String` directly, and the try/catch and logging stay the same. In the UUID reader `i2` becomes `uuidStart` and `l` becomes `j`. The bounds check `uuidStart < 0 || uuidStart + 15 >= data.length` and the reversed loop from `uuidStart + 15` down to `uuidStart` keep the same logic. The dash positions at 4, 6, 8 and 10 and the final removal of spaces also stay.

I am not going further, for example by swapping the hex loops for a library helper or moving the packet layout into constants. That would be a larger change to review, and the aim is code that is easier to read and clearly produces the same bytes. I leave public signatures alone so callers need no edits. The Chinese comment above the reversal loop stays.

Tests should pin the bytes. `writeInt` should be checked with a negative value and with values whose high byte is set. The hex dump should be checked on {0x0A, 0xFF} and on an empty array. Byte 0 of the mode packet should be checked for mode 3 with colorMode 0, and for a mode whose low byte has bit 7 set. Byte 13 and byte 17 should be checked for both values of `enabled`. The UUID reader should be checked on a record with data[0] = 5, on one that is exactly long enough, and on one a byte short, which must return null.